In the classroom sign-up dialog, the province and city pickers can show a wrong list. When a popup is opened again before the previous request returns, or two lookups overlap, the names from both responses end up merged or duplicated in the list. Also, choosing a different province keeps the previously selected city on screen and in the submitted data, even though that city belongs to the old province. Each popup should show exactly the latest response's names, and changing the province should reset the city choice so the user must pick one that matches.

All four popups share one name buffer, `datas`. The hospital requests already clear it when their response arrives. `showCity` and `showArea` instead clear it before sending and then append names in the callback. If two of these requests are in flight, say the province popup opened twice quickly, or a city lookup overlapping a province lookup, both callbacks append to the same already-emptied buffer. The popup then shows duplicated or mixed names. Meanwhile `provinces`, which the item handler reads by position, holds only the last response's data, so a tap can also resolve to the wrong entry.

I'll move the clear into each success callback, right after `provinces` is replaced, so `datas` and `provinces` are always rebuilt together from one response. This matches the hospital requests, and the buffer's comment becomes a single rule: every request clears it on arrival. I'm not keeping the pre-send clear as well. It would empty the list on screen while the request is outstanding and would add nothing to correctness. When a response comes back with an empty or null list, the buffer is still cleared, so no stale names remain. When a request fails or returns a non-zero result, the buffer keeps its previous contents. That still needs a look, but it is no worse than today.

For the item handler, the branch for the province pick (num == 0) sets `provinceId` but leaves the city field alone. The field names are confusing: the `city` view shows the province and the `area` view shows the city. On a province pick I'll clear `area`'s text and reset `cityId` to 0. 0 probably means "none chosen", but I should confirm the submit and validation code treats it that way. The comment there should describe the new behavior.

A test should check three things. Opening the province popup twice in quick succession gives a list with no duplicates. The list indices line up with `provinces`. Picking a new province after a city leaves the city field empty and `cityId` at 0.